The command-extension registration in CommandPayload still depends on the external YouTube elements Command class, while much of the codebase already refers to the in-package Command message type. This leaves two Command types in play. It should register against the same Command type as the rest of the project, so extensions resolve consistently.

Right now CommandPayload's static initializer builds commandExtension with CommandOuterClass$Command.getDefaultInstance() as the containing type, using field number 206181248 and FieldType.MESSAGE. Other code, such as CommandExtensions2, already uses CommandProto.DEFAULT_INSTANCE as a containing type. When extensions are registered against different Command classes, lookups done with one type may not find extensions registered on the other. I'll switch the containing type to CommandProto.DEFAULT_INSTANCE and drop the now-unused import. I'll keep the field number, message type and CommandPayload.class as the extension class.

The same swap is needed in the sibling extension classes (LabelCommand, TooltipCommand, PriorityCommand, FlagCommand, EmptyCommandExtension3, ExecuteJSFunctionCommand). It is also needed in places that read commands and fall back to a default, like EngagementToolbarStateEntityModel and CommandRunnable2, so the field types line up. Other callers probably still need a look. A test should check that a CommandProto carrying field 206181248 yields a CommandPayload through commandExtension.